The reply popup on the Weibo detail screen reports button taps through callbacks whose names do not match what they do. The Reply button calls a method named after showing a loading dialog, and the Delete button calls a second "cancel" method. Anyone reading the detail activity is misled about what triggers what. The callbacks should be named for the buttons they handle, with no change in behaviour.

Right now WeiBoReplyPopup's ReplyListener has three methods: onCancel, showLoadingDialog and onCancel2. The popup's click handler calls showLoadingDialog for btnReply and onCancel2 for btnDelete. In WeiBoDetailActivity, showLoadingDialog hides the popup and, if selectedComment is set, starts ReplyCommentActivity. onCancel2 hides the popup and calls showDeleteDialog with selectedComment.id. The names are probably just poor choices. showLoadingDialog is risky because it reads like a real loading-dialog hook, and the activity, as a BaseActivity, may have or gain a method with that name. I'll rename the callbacks to onReplyClick and onDeleteClick in the interface, the popup's switch and the activity's overrides. onCancel stays as it is, since it really does cancel. The bodies stay the same, including the selectedComment null checks and passing its id to showDeleteDialog.

The comments in the activity also name these methods: the one in the WeiBoReplyEvent handler and the doc comment on the delete dialog. Both need the new names so they stay accurate. Other implementers of ReplyListener, if any, won't compile until they are renamed too, so I still need to search the project for them. No new tests are needed beyond checking that tapping Reply opens the reply screen and tapping Delete shows the delete confirmation.